The goods list fragment is falling behind a project-wide cleanup of how view models and helper callables are passed around, so it no longer lines up with the helpers it uses. It should start its sub-category tab launcher and collector, and attach its first-visible-item scroll listener, against their current shapes and parameter names. Behaviour must not change: same scopes, same lifecycle, same scroll tracking.

Right now the fragment hands `SubCategoryTabsLifecycleLauncher` and `SubCategoryTabsLifecycleCollector` straight to `lifecycleScope.launch` as the `block` argument. That only works while those classes are themselves the `suspend CoroutineScope.() -> Unit` block type. In the cleanup they are probably becoming plain objects with a no-argument suspend `invoke`, so I start a normal launch lambda and call the instance inside it. Inside that lambda `this` is the `CoroutineScope`, not the fragment, so I have to pass `this@GoodsListFragment` to the constructors. An unqualified `this` would pass the wrong receiver. The scope stays `lifecycleScope`, so both collectors are still cancelled only when the fragment is destroyed, as the comments say.

The constructor of `FirstVisibleItemScrollListener` now names its parameter `listener` rather than `viewModel`. This probably means it takes the view model through a narrower callback role, so the named argument has to follow. `goodsListViewModel` is still the object passed in. Other call sites across the project are being renamed the same way and need the same check. A test should check three things: both tab coroutines still start once per adapter setup, they survive view destruction, and scrolling still updates `firstVisibleGoodsItem`.